The Realm helper class calls Realm through short, unclear method names: v1 and w1 for running transactions, W1 and Y1 for writes, s6 on query results. Nobody can tell from reading it what each call does, which makes review and changes risky, and it probably does not line up with the Realm API the project builds against. The helper should call Realm's real, named methods for running transactions, inserting or updating, and deleting results, with exactly the same behaviour as today. Each call must keep its current sync or async choice.

Every public method in this helper opens a Realm in a try-with-resources block and hands a transaction object to it. Today that hand-off goes through realm.v1 in most places, such as the dispatcher-based query, executeTransaction, insertModel, insertCollection and deleteAll. It goes through realm.w1 in executeTransactionAsync, insertOrUpdateModel and insertOrUpdateCollection. Inside the transactions, the private write helpers call realm.W1 for a single model and realm.Y1 for a collection. deleteResults runs the caller's query and then calls s6 on the RealmResults it gets back. None of these names says what it does, and the helper's own method names are the only clue.

The fix is to call each Realm method by its real name. The helper's names make the mapping plain. v1 is used where the method is called executeTransaction, so it becomes executeTransaction. w1 sits in executeTransactionAsync, so it becomes executeTransactionAsync. W1 and Y1 are the model and collection overloads of insertOrUpdate. s6, run on the results of a delete query, is deleteAllFromRealm. The same cleanup is happening in the code that builds Realm queries for media files, where filter calls get their named forms such as isNotNull, isNotEmpty, distinct, greaterThanOrEqualTo and lessThanOrEqualTo. Annotations and loader casts elsewhere get the same treatment, so this helper should match them.

I keep the mapping strictly one-to-one rather than tidying behaviour along the way. insertModel and insertCollection stay synchronous with kind 1. insertOrUpdateModel and insertOrUpdateCollection stay async with kind 0. The comments in those two methods still name w1 and v1, and deleteResults' comment still names s6. Those old names will read oddly next to the new calls and are worth a follow-up. Whether an async transaction started on a Realm that is closed right after is handled well is a separate question. It still needs a look, and I am not changing that here.

Some parts stay as they are. The transaction classes CallbackDispatcher, ModelTransaction and CollectionTransaction are untouched, as is the class used in deleteAll, whose package path is unclear. The AtomicBoolean that lets the dispatcher report a match back, and the noResult fallback, are also unchanged. writeModel and writeModelOnRealm stay identical pairs, and so do writeCollection and writeCollectionOnRealm. I am not merging them.

A test should pin down behaviour, not names. insertModel and insertCollection should leave the objects readable afterwards. insertOrUpdateModel should replace an existing object with the same primary key once the async write completes. deleteAll with a query should remove exactly the matching rows and leave the rest. The dispatcher-based query path should run noResult when nothing matches, and not run it when something does. A compile against the real Realm library is the first check, since any name I map wrongly would show up there.